When the game core is already available, CoreDownloader's install step does not use the callback it is handed. It casts the callback to GameRuntimeLoader's own type and drives that loader's state pipeline directly. The downloader should just report a finished install through the plain CorePackageLoader install callback, so the package loader stops depending on one particular caller's internals.

Right now install() in CoreDownloader casts the incoming CorePackageLoader.InstallCallback to GameRuntimeLoader.CoreInstallCallback, then logs progress and success. Through that it reaches the loader, checks its released flag, writes etCorePath into loadParams, and moves the LoadPipeline.Runner to LoadStage.LoadCore. That ties the downloader to the loader's fields and pipeline classes. Any other implementation of InstallCallback would fail with a ClassCastException. The interface clearly exists to decouple these pieces, and GameRuntimeLoader is already being moved onto the CorePackageLoader callback types for check and download. Install should follow the same pattern and call callback.onSuccess(loadType, etCorePath).

Once that is done, the released check, the etCorePath assignment and the stage transition have to live in GameRuntimeLoader's install callback. That file needs a look, since the behaviour must not be lost. Its other callbacks already guard on cancelled, and the install success probably needs the same guard. The LoadStage and LoadPipeline imports in CoreDownloader become unused. A test should check that install passes loadType and etCorePath through to onSuccess unchanged, for any callback implementation. It should also check that a cancelled loader does not advance its stage.